Logging calls across the app pass bare integers like 4 and 5 as the log level to Logger.log. Nobody reading them can tell which severity is meant without looking it up, and a wrong number slips in unnoticed. Each call should state its level by name, and the levels that get logged must stay exactly the same.

In P2pServerConfigViewModel, the success callback of GetP2pServerConfigTask logs with level 4 and the failure callback with level 5. The same magic numbers appear in the request listeners (StreamPullRequest, GetLoginReq and others) and in MonitorListAdapter's click handler. These integers probably follow Android's priority scale, where Log.INFO is 4 and Log.WARN is 5. So I can swap each literal for the android.util.Log constant with the same value. Behavior does not change, and the intent becomes readable.

I could define our own level constants in Logger instead. But the values already match android.util.Log, and that class is always on the classpath, so another set of names seems unnecessary. Each touched file needs the import. I am careful to keep 4 as INFO and 5 as WARN rather than "fixing" levels along the way. For example, the failure paths in the request classes stay at INFO even though WARN might seem more natural. A check should confirm that each call still passes the same integer as before, which the compiler's constant folding guarantees once the mapping is correct.